There are three interchangeable ways to get a runnable onto the GL thread: the surface view's `queue`, `queueTask`, and the engine's `getMainHandler().post`. The name `getMainHandler` suggests the UI thread, which misleads callers. Callers should share one clearly named entry point so the code reads honestly and cannot be misused.

Today `EngineSurfaceView.queue` only forwards to `queueTask`. `Engine.getMainHandler()` returns a `GlPoster`, whose `post` also calls `surfaceView.queueTask`. All three paths reach the same place. The gallery scene uses `queue` when deleting a picture, in `onPostExecute` before `onPop`, in `refreshPicture`, and when loading a newly added picture. The cover sprites use `getMainHandler().post` after decoding. Since `Engine.getHandler()` is the real UI-thread handler, a reader could easily think `getMainHandler` posts to the main thread when it actually targets GL. I keep `queueTask` because it is the method the other two already call. I delete the `queue` wrapper, the `GlPoster` class, its field and its setup in `Engine`, and `getMainHandler`.

Behaviour should not change, because every call site already ran through `queueTask`. Any other callers of `queue` or `getMainHandler` in the project still need a look, since the build will break on them. The ToolBar doc comment about "returns 1" gets corrected to say the board closes. A test should confirm that gallery refresh, delete and cover loading still run their runnables on the GL thread and still request a redraw.